The ProfileListItemBinding class, along with several sibling binding classes, doesn't compile against the standard Android toolchain. It refers to view IDs through R.Id, but the generated resource class exposes them as R.id. It also builds its bindings array through an unclearly named static helper, ViewDataBinding.k, rather than the data-binding library's documented mapping call. We want these bindings to compile and behave as ordinary data-binding classes, keeping every view in its current slot.

Right now the static block of ProfileListItemBinding fills viewIdMap from R.Id entries: tvSn, last, ivProfilePic, tvName, tvPhone, tvRoom, tvBedNo and tvJoinDate, at indexes 1 through 8. The public constructor passes the root, a size of 9, null and that map to ViewDataBinding.k. The private constructor then casts the resulting slots into the base constructor and tags the root with R.Id.dataBinding. The Android build generates the nested resource class as lowercase id, so R.Id doesn't resolve. The single-letter k isn't a name the library documents. The fix is to switch every R.Id to R.id and to call the library's mapBindings with its leading binding-component argument set to null. I'll keep the array size at 9 and leave the index layout alone, because the casts in the private constructor depend on it: bindings[3] is the CircleImageView and bindings[7] and [8] are bed number and join date. Renaming IDs or reordering indexes would quietly shift which view lands in which field.

The same R.Id and k pattern appears in InOutTimeItemBinding, StudentRowBinding3, StudentProfileItemBinding, StudentListItemBinding and FeeSectionBinding. Those need the same edit, and there are probably more binding classes beyond them that still need a look. A test should inflate the layout and check that each base field resolves to the view carrying the matching ID. It should also confirm that the root's dataBinding tag returns the binding instance.